The safety fragment identifies its two runtime permission requests, phone calling and coarse location, with bare numbers: 1001 and 1002. The same numbers appear once where each permission is requested and again in onRequestPermissionsResult, with nothing tying the two places together. These codes should come from one shared, named definition so the request site and the result handler visibly agree. Readers should not have to guess what each number means, and codes should not silently collide across screens. Behaviour for users must stay exactly the same.

Right now SafeFragment calls requestPermissions with 1002 for ACCESS_COARSE_LOCATION in initData. It uses 1001 for CALL_PHONE when the phone permission is missing at the point where it would otherwise call getDeviceInfo. onRequestPermissionsResult switches on those same literals. If granted, 1001 runs getDeviceInfo, and if denied it shows the "您未授权通话权限" toast. If granted, 1002 fetches the map from safe_mapview. Nothing is broken, but the meaning of the numbers lives only in the reader's head. Editing one site and not the other would quietly drop a result.

I'll put the codes in a shared PermissionConstant class under the constant package, with CALL_PHONE and ACCESS_COARSE_LOCATION fields. SafeFragment will refer to those fields everywhere. Other screens are getting the same treatment: activity request codes go into a RequestCode class, and AMap result checks use AMapException.CODE_AMAP_SUCCESS instead of 1000. Keeping permission codes separate from activity-result codes keeps the two kinds of code apart. I could have added private constants inside the fragment, but a shared class stops another screen from picking a clashing number. The fields must be compile-time constants, meaning static final int, because they are used as switch case labels. The simplest choice is to keep the values 1001 and 1002, so nothing changes at runtime. I still need to check whether other fragments or activities use these same literals for permission requests and should switch to the constants as well.

A test, or a manual check, should confirm that each permission still routes to its branch. Granting the phone permission should trigger getDeviceInfo, and denying it should show the toast. Granting coarse location should initialise aMap. The existing no-op for unlisted codes should still fall through as before.